Kotlin code reads the app-wide settings through Java-style getter calls such as App.getSettingsResponse(), and does the same for the index and translations responses. These read awkwardly and don't match the rest of the Kotlin code. I'd like every Kotlin caller to read these shared responses as plain properties on App, with no change in what any of these call sites does.

In this analytics object, each tracking entry point first checks App.getSettingsResponse().collector_v2_on and returns early when it is off. That covers the page view path, trackProductDetail, trackAddToCart, trackRemoveFromCart and trackProductList. The page view path is the only one that sits inside a try block, so it catches and logs exceptions, while the others let them propagate. The getter call is the only thing I want to replace. I'll read App.settingsResponse instead and import it from com.app.sefamerve. The import suggests settingsResponse is a top-level declaration in that package, probably an extension property on App. That lets the call sites read naturally without reworking App itself, and existing callers of the getter keep working while they are migrated. I still need to confirm the property just delegates to the existing getter, so each read returns the same object as before.

The same replacement has to go everywhere the getters are used. That includes WebAppInterface's insider_on and collector_v2_on checks and the currency_code reads. It also includes AnalyticsTracker's currency fields, the category, campaign and register fragments, App.indexResponse in CampaignsFragment, and App.translationsResponse in RegisterFragment. Each of these needs its own import. For tests, I want to pin down two things. With collector_v2_on false, every track method returns before building its map. With it true, the map is still built and sent as before. The page view path should still swallow exceptions.